The paged list screens, such as the reward-gold list, talk to their list adapter through calls with single-letter names like a, b, e, h, r and s. A reader cannot tell what each call does without digging into the adapter library. One of them is overloaded, so replacing the data and appending a page both read as "a", and appending needs a Collection cast to choose the right overload. The screens should use the adapter's descriptive method names instead, with no change in behaviour.

Today the reward-gold activity configures its adapter and drives it with opaque calls. adapter.b(0) supplies the view type for sizing the recycled view pool, h(emptyLinear) installs the inflated view_no_gold layout as the empty view, and a(bounties) replaces the list on refresh. The cast call a((Collection<MyBounty.MyBountyBean>) bounties) appends a page during load-more. After that, r() signals that load-more finished, e(false) ends paging when fewer than pageSize items come back, and s() reports a failed page after page is decremented. The adapter exposes named equivalents: getItemViewType, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I switch every call to those names.

Using addData removes the only reason for the Collection cast, so the java.util.Collection import goes too. ArrayList, Timer and TimerTask are still imported and stay. I leave adapter.l(false) alone. Its meaning is still unclear to me, and its named counterpart needs a look in the adapter before I touch it. The refresh, load-more and failure branches, the page-- retry step and the pageSize check all keep their current logic.

The same pattern is repeated in the recommend-code, integral, user and stock-right activities, so I make the same substitutions there. For each mapping I still need to confirm that the named method is the one the letter resolved to, especially that addData takes a Collection and setNewData takes a List. A test should cover three cases. A short page must stop further load-more, a failed page must request the same page number again, and refreshing an empty result must show the empty view.